On the greetings video maker categories screen, search does not find video categories. Typing the name of a category that exists only for videos, such as "Wedding", returns nothing, because the search seems to be fed from the AI image categories and not from the video maker categories on screen. Users expect search on this screen to cover exactly the categories they can browse there, so a category that appears in the video list must also be findable by name. Search results should come from the video maker category data.

In GreetingsVideoMakerCategoriesFragment the observer on vm.greetingsVideoMakerModel does two things. It builds the visible list from greetingsVideoMakerBanner through setUpList, and it calls setHint with aiBanner. So the list and the search source come from two different banners. The source of the search hints, and probably of what the search screen matches against, is the AI image category set. A category that exists only in the video maker data shows in the list but is invisible to search. The fix is to pass greetingsVideoMakerBanner to setHint too, so both read the same field of the same model. I prefer this to merging aiBanner and greetingsVideoMakerBanner in the search screen. A merged search would return AI image categories that this screen cannot open. setHint's parameter type should already accept the video banner, since setUpList takes it, but I still need to check that. Because the call sits inside the same observe block, it stays tied to viewLifecycleOwner and is reapplied when the view is recreated.

To test it I need a category that appears only in the video maker data. So the test fixture behind StandIn gets a third video category, "Wedding", that must not also be an AI category, or the test would pass without the fix. That makes the existing VideoMakerTest case wait for an item count of 3 instead of 2. Its check that the first row opens MainActivityVideoMaker with catName "Birthday" is unchanged.

The new test opens the categories fragment from DrawerActivity and waits for the three items. It taps the search view next to the list and starts SearchResultsActivity with the intent that was launched for a result. It then types "Wedding" through onQueryTextChange and asserts that the results list holds exactly one item. That pins down that the video-only category is found, and found once.